The Parcelable CREATOR for GuestSlectGame inside LoginSpecialManager is declared with a raw Creator type. It returns Object from its factory methods and passes the real work through extra helper methods. This causes unchecked-type warnings and makes the code harder to read. It should be a properly typed creator with the same behavior.

Right now CREATOR is declared as Parcelable.Creator<GuestSlectGame>, but it is built from a raw anonymous Creator. Because of that, createFromParcel returns Object and newArray returns Object[], and each one forwards to a public helper, fromParcel or newGameArray, which does the real work: building a GuestSlectGame from the Parcel, or building a GuestSlectGame array. Assigning a raw anonymous class to a generic field is an unchecked conversion, and the doc comment above it only explains the workaround. It does not justify it.

I'll make the anonymous class a Creator<GuestSlectGame>. Its createFromParcel will return new GuestSlectGame(in) and its newArray will return new GuestSlectGame[size], with covariant return types. I'll drop the helpers and the comment. I'm not adding a cast or a suppress-warnings annotation, because that would only hide the raw type. The helpers sat on an anonymous class, so nothing outside it could call them through the CREATOR's declared type. Behavior stays the same. A test should write a GuestSlectGame to a Parcel, read it back through CREATOR, and check gameId. It should also check that newArray returns a GuestSlectGame[] of the requested length.